On the proof screen for a mission under "my missions" (and on the reward application form), a user can pick several screenshots, let them upload, and then delete one before submitting. The submitted proof does not reliably drop the screenshot the user deleted. Links are stored in the order the uploads finish, not the order shown, so a deleted picture's link can still be sent while a kept one is lost. Deleting a screenshot should remove exactly that picture's link, so the submitted proof matches what the user sees.

Today the delete listener in ApplyMissionFragment calls imageList.remove(position), using the adapter position of the tapped thumbnail. imageList is filled inside the upload callback, one entry each time a server link comes back, so its order follows upload completion rather than the order of mImageItems on screen. The two orders probably differ often, because the uploads run in parallel. Removing by position therefore drops whichever link happened to arrive at that index. The fragment also never removes the item from mImageItems, and the "upload finished" check compares imageList.size() against mImageItems.size(). ApplyRewardActivity has the same positional removal.

I won't try to force imageList into display order, for example by pre-sizing it and writing each link at its item's index. That touches the size-based completion check and the submit path. Instead I'll record, at upload time, which ImageItem produced which link, in a map. On delete I remove the item from mImageItems and remove that item's link from imageList. The order of imageList no longer matters. The fragment has one edge case: when a refused mission is reopened, the existing screenshots come back as links only (see mBackImageSize) and mImageItems is empty. There is no item to look up, so that branch keeps removing by position. The reward activity has no such back-filled state, so it always removes through the map.

This test class needs a case that pins the behaviour. The long setup in C10 (grant the storage permission, seed the gallery with shot1.png and shot2.png, open the proof page for "点赞关注快赚", pick both images in the picker, wait for "上传成功") moves into a private helper that returns the activity, so it can be reused for other proof-page cases.

C10 then checks that two uploads happened and taps delete_image on the first row of image_list_rv, then submits. It asserts the "提交成功！" toast and Status 20 for order 501. The Screenshot field should now split into exactly one link, and that link should end with shot2.png; the failure message should print the link for diagnosis. The reward test gets the same pattern against result_list_rv and the Screenshots field, checking the suffix against shot2's name. Because completion order isn't fixed, a positional bug could pass now and then by luck. The suffix check is still the right thing to pin, since it fails whenever the deleted picture's link is the one that gets sent.